Our check box widget, which tints its button from theme colours and centres the button when there is no label, is hard to read and maintain. It extends and calls into classes whose short names (f_2, s_2, e_2, l0.c.a_2 and so on) say nothing about what they do. It should be expressed against the standard AppCompat, AndroidX core and Material Components APIs it actually relies on. Its behaviour must not change: the same tinting, centring, right-to-left handling and hotspot placement. Then reviewers can check it against the libraries' documentation.

Today the class extends f_2 and every non-trivial step goes through a helper with an unclear name. The constructor wraps the incoming context with n2.a_2.a before handing it to super. It reads attributes through s_2.d with the attribute set d_2.u. If index 0 is present it applies a colour list obtained from c.a through l0.c.a_2.c. In onAttachedToWindow it checks l0.c.a_2.a for an existing tint. In onDraw it gets the button drawable with l0.c.a, decides direction with x_2.a, and moves the background hotspot with b0.a_2.b_2.f. The theme tint list is built from e_2.j lookups of colorControlActivated, colorSurface and colorOnSurface, blended with e_2.t at 1.0, 0.54 and 0.38.

The logic itself is fine. The problem is that nobody can confirm it without tracing what each helper does. From how they are used, each one lines up with a well-known library call. The wrapper applies a theme overlay. The reader obtains styled attributes with theme enforcement. The tint getter and setter work on the compound button's tint list. The drawable accessor returns the button drawable, x_2.a is an RTL check, the bounds call sets hotspot bounds, and the colour helpers resolve a theme colour and layer one colour over another. The base class is an AppCompat check box.

I intend to swap each helper for its named counterpart one for one and leave every expression around them alone. I will not rewrite the code against the platform CompoundButton methods directly, even though that would drop the compat wrappers. The compat calls exist to keep tint and drawable access consistent across API levels, and changing that would be a behavioural change disguised as a rename. I also keep the literal attribute indices 0 and 2 and the blend fractions exactly as they are, rather than turning them into named constants, so the result stays easy to compare with what is there now.

The riskiest point is the styleable. Replacing d_2.u with R.styleable.MaterialCheckBox is only correct if the attribute order matches. The code reads the button tint at index 0 and useMaterialThemeColors as getBoolean(2, false), and the centring flag also comes from this array, so I need to confirm the declared order before trusting the indices. Several behaviours must survive:
- Attributes are still read from getContext(), the themed context passed to super, not from the raw constructor argument.
- onAttachedToWindow still leaves an already-set tint alone.
- Passing false to setUseMaterialThemeColors still clears the tint to null.
- onDraw still negates the offset in right-to-left layout and returns early so the button is not drawn twice.

Other classes in the project probably reference the same kind of unclear helpers; callers or sibling classes may need the matching update so everything resolves against the real library types. The continuation base class, the view-model factory provider and the category observer are being moved to their named APIs at the same time. Anything else still pointing at the old helpers needs a look.

A test should pin down the following:
- The tint list built from a known theme: the four state rows from k must map to the layered colours in order (enabled-checked, enabled-unchecked, disabled-checked, disabled-unchecked).
- A check box with no text and centring enabled, with a known width and drawable width, must be drawn offset by the computed amount. The offset is negated under RTL, and the background hotspot is shifted by the same amount.
- Attaching a view that already has a tint keeps that tint.
- The button tint attribute at index 0 is applied only when it is present.